The installer test record model uses accessor names that have nothing to do with the data. The id is "width", the user id is "height", the CC serial number is "title", the pass/fail status is "count", the update time is "author", the notes are "description", and so on. The measured line count of the notes is stored as "version", and the expanded flag as "enabled". Only a class comment explains the mapping, so every caller has to keep translating. I want the record's accessors named for what they hold, matching the columns, so the list, the loaders and the status and notes updates read plainly.

Today JSSTest has generic fields: width, height, title, count, author, description, url, level, label and tag. It also has three screen-state fields, enabled, version and offset, where version defaults to 1. The class Javadoc carries the mapping: width = id, height = user_id, title = cc_sn, count = status, author = update_time, description = notes, url = handler, level = handle_status, label = handle_time, tag = handle_notes. One getter, getSn, already exists as an alias that returns title. The rest of the code reads badly because of this. TestItemViewBuilder checks getCount() == 0 to show "not passed". LineCountListener stores a line count through setVersion. Both click listeners toggle expansion with setEnabled. The model gives no help, so every call site needs a comment.

The cause is only the naming. No behaviour is wrong, so I am renaming and not restructuring. I will give each field and its getter and setter the column's name: id, userId, sn, status, updateTime, notes, handler, handleStatus, handleTime, handleNotes. The screen state becomes expanded and lineCount. The getSn alias then becomes the real getter, with a matching setSn, and the separate getTitle and setTitle go away. I considered keeping the old accessors as deprecated wrappers, but they would keep the confusing vocabulary alive, and every caller is in this project. I am switching all callers instead. The Javadoc can shrink to a short note that the fields follow the columns, that sn is the control centre's serial number, that status 0 means not passed, and what the three screen-state fields mean.

Defaults must stay exactly as they are. lineCount starts at 1, because a count of 1 tells TestItemViewBuilder to attach a LineCountListener and measure after layout. NotesChangeCallback relies on the same rule when it resets the count to 1 after the notes change. offset keeps its -1 "no pending request" default. expanded stays false. There is one quirk I am only renaming, not touching: a note that really is one line long keeps the value 1 and so gets measured again on each bind. That was already true under the old name.

Many call sites change with this. TestListLoader fills id, userId (from UserInfo.userId), sn, status, updateTime and notes from the JSON keys it already uses. TestItemViewBuilder uses getSn, getUpdateTime, getNotes, getStatus, getLineCount and isExpanded. TestRecordManager.saveLocalTest stores the action in id and the code in sn. The cc_sn parameter in changeStatus and in the notes update comes from getSn. StatusChangeCallback and NotesChangeCallback pass getId and getSn to the table update methods. ExpandClickListener, ShowAllClickListener and LineCountListener switch to the expanded and lineCount names. JSS_Select_CC passes getNotes to the remark dialog. The comments in those places that talk about "version 1" or "title" should now use the new words.

The local table code that reads and writes JSSTest through the database (saveTest, and the code that loads rows back) probably uses the old setters and getters too. That includes handler, handleStatus, handleTime and handleNotes, which no screen here seems to touch. It still needs a look, and the compiler will flag any call site I miss, because the old accessor names disappear completely.

A test should pin down the defaults: lineCount is 1, offset is -1, and expanded is false. It should check a round trip through each setter and getter, and that a record parsed from a get_testrecord_by_userid style object maps id, cc_sn, status, update_time and notes onto the matching fields. It should also check that userId comes from the current user and not from the response. Beyond that, I will check that saving and reloading a local record keeps the same values in the same columns as before.